The fragment that binds the games layout by hand, along with the other fragments that do the same (video, home, coin history), looks up each child view through a helper called o_2.G. That name is unclear, and the helper takes the id first and the view second. Readers cannot tell from the call what it does. These lookups should go through the standard, clearly named view-binding lookup so the binding code is readable. Behaviour must stay the same: the same views are bound, and a missing view is still reported by name.

Right now GamesFragment binds its layout by hand. It calls androidx.activity.o_2.G(id, view) for BANNER, no_result, recycler_viewApps and shimmer_view_container, one after another. Each lookup is nested in the null check of the one before it, and missingId moves forward as it goes, so the exception names the first view that is absent. When all four are found, it builds a GamesBinding from the root RelativeLayout and the found children. The code relies on G returning the matching child or null. It is used exactly where a child-view lookup belongs, but the name hides that, and its parameter order (id, then view) is the reverse of the usual one. ViewBindings.findChildViewById(view, id) is the documented helper for this job. I will switch to it and swap the argument order at each call site.

I am keeping the nested structure, the casts and the missingId bookkeeping as they are, so the error still names the right view. I am not rewriting this as generated binding code, because that is a larger change. The same swap is needed in VideoFragment (including the lookups under the tool view), HomeFragment and CoinHistoryFragment. HomeFragment also drops its o_2 import. Other callers of o_2 probably exist and still need a look. A test should inflate the layout, check that all four views bind, and check that removing one child produces an error naming that child's id.